Two separate problems need fixing. First, Japan is wrongly listed among the South American country codes, so Japanese users get South America–specific treatment. Second, in the TV/remote-navigable protocol page, pressing ArrowDown on the last link does not move focus to the buttons as intended. Both behaviours should be corrected.

The SOUTH_AMERICA array in Const lists region codes, and "JP" sits at the end of it even though Japan is not in South America. Anything that checks membership in this array treats Japanese users as South American, so I take "JP" out and leave the eleven real codes unchanged. I should still look at the call sites to confirm nothing relies on JP being matched this way.

The embedded JavaScript handles ArrowDown. While focus is on the links, it compares currentFocus with aLinkList.length. If currentFocus is the 0-based index of the focused link, the last link is at length - 1, so the check currently only fires one step too late. That probably leaves focus stuck on, or past, the final link. I change the comparison to length - 1 so that the last link jumps focus to currentFocus = 100 and the first button. A test should pin down that ArrowDown on the final link focuses btnList[0], that earlier links still advance normally, and that JP is no longer classified as South America.